In the transaction status list view, the code that copies a selected grid row into a transaction, and the code that writes an edited transaction back into the grid, both keep their values in a local array named with a single letter. Anyone reading these methods has to work out what that array holds, and the reading is slower where many positional indexes are used. The local should have a name that says what it holds, so the code reads more clearly. Nothing the user sees should change.

There are two methods where a local `String[]` called `v` does real work. The first is probably `grid_selectionChanged`, going by the row guard and the button-enabling call at its end. It returns early when `row < 0`. Otherwise it fills `v` with one entry per element of `COLUMNS`, read through `model.getValueAtFromData(row, COLUMNS[i])`. It then builds a new `DTFMTransaction` and feeds `v[0]` through `v[15]` into the setters, from `setActionDate` to `setStatusCode`. It finishes with `enableAllButtonsForStatus(v[15], v[0])`. The second is `refreshGrid(DTFMTransaction t)`. It builds an 11-element `v` from the transaction's getters, pairs each entry by index with a parallel `names` array of column headings, writes them through `setValueAtFromData`, and then calls `grid_selectionChanged(null)` and `grid.repaint()`.

The trouble is only that `v` says nothing. In the first method it is indexed sixteen ways in a row, and in the second it sits right beside a well-named `names` array. The reader has to trace each one back to where it is declared. I will rename it to `values` in both places. That reads naturally next to `names` in `refreshGrid`, and it describes the column data in the selection method. I could also pull each index out into a named constant or replace the arrays with a small holder type. That is a much bigger change to behaviour-sensitive mapping code, and it goes beyond the ask, so I keep it to the local name.

Both variables are local to their methods, so the rename cannot reach any other code. I still need to catch every use in each method, including the two arguments to `enableAllButtonsForStatus` and the `setValueAtFromData` call inside the loop. A missed one would not compile, or might bind to some other field named `v` if one exists, which is worth a quick check. The order of elements, the loop bounds over `COLUMNS.length` and `names.length`, the early return, and the repaint all stay exactly as they are.

Since no behaviour should change, any test should confirm that things stay the same. Selecting a row should still give a transaction whose action date, statement reference, amount, accounts, branch details, serial numbers, timestamp, release fields and status code match that row's columns in order, and the buttons should still be enabled for the status and action date. After `refreshGrid`, the selected row's eleven named columns should hold the transaction's matching values.